The loading popup sometimes never appears. When it has no controller, or the controller reports no loading source, showing or updating it fails silently and leaves it half set up. It should show and resize reliably whether or not a controller is attached.

In showAtLocation, the first statement inside the try logs mControl.getNetSpeed(). If mControl is null, that throws before super.showAtLocation runs. The catch drops the exception, so the window never opens and no animation starts, and nothing reports why. A log line should never decide whether the popup shows. I'll make the log print null when there is no controller rather than moving or removing it. In the branch that hides mTxtSpeed, the code reads mTxtSource's text into k, clears it, then calls changeBgSize only if mControl.getLoadingSource() differs from k. That also dereferences mControl, and getLoadingSource could probably return null too.

What actually matters there is whether the source text was showing and has just been cleared, because that is when the background should shrink. So I'll test that k is non-empty, which no longer needs the controller at all. There is a subtle change: when the old text was non-empty and equalled the loading source, the old code skipped the resize, and now it resizes. I think that is right, because the text is emptied either way. A test should show the popup with no controller attached and assert that it appears. It should also check that clearing a non-empty source triggers the resize.